The event attendance screen crashes when Android recreates it, for example after the app is killed in the background and restored. At that point the event object the screen relies on is gone, so reading the seats left or the event id fails. The screen should come back intact after recreation, still showing the right event and still disabling submission when no seats remain.

The factory method builds an empty Bundle, assigns the `event` field directly on the new `EventAttendFragment`, and then sets the Bundle as arguments. `onCreateView` then reads `event.getSeatsLeft()` and `event.getId()` to fill `seat_left` and `event_id`, and `initializeViews` calls `event.getSeatsLeft()` again to decide whether to disable `eventSubmitButton`. When the system restores the fragment it rebuilds it with the no-arg constructor and restores only the arguments Bundle. A plain field like `event` comes back null, so the first dereference throws.

I will put the seats-left string and the id, as a string, into the Bundle that already exists in the factory, and read both back from `getArguments()` in `onCreateView`. Passing these two primitives avoids making the event model Parcelable or Serializable. The button check then uses `seat_left`, which also drops a redundant parse. The `event` field is still assigned, so any other place in the class that uses it still needs checking for the same null problem. `Integer.parseInt` still throws if the seats value is null or not numeric, the same as before. A test should recreate the fragment, check that the id and seat count survive, and check that the button is disabled at zero seats.